The test helper `next` fails when an activity first fires an intent with no component, such as a gallery pick or camera capture that the test answers itself. It takes that intent and reads a null component. It should skip such intents and return the next real screen.

Right now `next` waits until `peekNextStartedActivity()` returns anything. It then takes that intent with `getNextStartedActivity()` and asserts its component's class name. If the activity fires an implicit intent first, that intent has no component. The assertion then dereferences null, or the wrong intent is consumed. Stricter matching in the assertion would not help, because the helper has to get past those intents to reach the screen. So inside the `waitFor` condition I drain component-less intents as they appear and only finish once the head of the queue names a component. I then take and check that intent as before. One thing to watch: a drained intent is gone, so a test that wants to inspect or answer the gallery intent has to do that before calling `next`.

Other tests probably change alongside. For example, `entry` stops relying on `ShadowDialog.getLatestDialog()` and reads the `LDialog` field of the new SeActivity through `ReflectionHelpers`, waiting until it exists and is dismissed. A test should pin down that a component-less intent followed by an explicit one still yields the expected activity type.